In the news list loading loop, the local variable holding the decoded news title is named as though it still holds Base64 data, even though it holds the plain GBK-decoded text. The name misleads readers, and it should say that it holds the readable title string.

In the loop over `result.getObjectCount()`, I read the raw `title` value, Base64-decode it with `Base64.DEFAULT`, and build a `String` from the bytes using the "GBK" charset. That string is the human-readable title, and it goes straight into the `News` constructor. But the variable is called `titlebase64`, which suggests the opposite: that it is still encoded. Someone maintaining this could easily think a decode step is missing, or decode it a second time.

The fix is only a rename, to `titleString`, in the declaration and at its one use in `new News(...)`. I keep the decoding call, the charset and the `UnsupportedEncodingException` handling as they are, so behaviour does not change. The raw `title` variable keeps its name, since it really is the encoded input. No other code refers to this local, so nothing else has to change. Existing behaviour around the news list should stay the same, so no new test is needed.